Our view models build their `State` values through a `State` constructor that takes five values plus a trailing integer (29, 27 or 30) and a trailing `null`. The integer is an opaque mask saying which values to ignore in favour of defaults, so a reader cannot tell what a `State` holds without decoding bits. It also means the values written at each call site are not necessarily the ones used. We want every success, error, loading and failure `State` built by passing its five values directly. Each emitted state should stay as it is today, and the calls should read plainly.

Every `Resource` subscription in `ProfileDetailsViewModel` follows the same shape: for user, profile, profile update and approvals, it maps `Resource.Success`, `Resource.Error` and `Resource.Loading` to a `State`. The error consumer maps a stream `Throwable` to a `State` carrying its localized message. Each of these calls passes five values, then an int and a `null`. Success always uses 29, error uses 27 and loading uses 30. The `EditAvatarViewModel` comment describes that int as the mask of parameters left at their defaults. Read as bits, 29 keeps only the second argument (the data), 27 keeps only the third (the message), and 30 keeps only the first (the loading flag). Every other position falls back to whatever `State` declares as its default.

So the values written in those slots are not what the code actually uses, which is the real problem. A reader sees `false` or `null` and assumes that is what lands in the state. In fact the mask decides. The pattern is also copied across `ProfileChangeEmailViewModel`, `ProfileVerifyEmailViewModel`, `VerifyPhoneViewModel`, `StaticPageViewModel`, `EditUsernameViewModel`, `EditAvatarViewModel` and probably more. I want each call to go through the plain five-argument `State` constructor, with the arguments being the whole truth.

I could keep the masked form and explain each magic number in a comment. That adds noise to dozens of identical call sites and still leaves the values on the page misleading. Factory helpers for success, error and loading would also tidy things up. However, the task is only to make construction direct, and the existing inline branches are easy to follow once the mask is gone. So I only drop the last two arguments and leave the control flow as it is. That includes the branch structure: any `Resource` type other than the three stays ignored, and `Functions.EMPTY_ACTION` stays as the completion action.

The main edge case is whether the explicit values match the defaults the mask was picking. For the loading flag, `false` in success and error probably equals the default. For data and message, `null` is probably the default. The fourth and fifth parameters are the ones I still need to look at in `State`. If either has a non-null default, such as an empty list or a flag, then passing `null` explicitly changes what observers receive. In that case I should pass the declared default rather than `null`. I also need to confirm that the five-argument constructor is actually callable from Java, with no parameter hidden behind defaults only.

Beyond this file, every other view model that builds `State` with the trailing mask needs the same treatment, so that no call site mixes the two styles. The multi-line error lambdas in the email and phone view models collapse onto one line. `EditAvatarViewModel`'s comment about the mask will be stale once no call uses it. Its error branch and anything after it need checking too. If nothing else calls the masked constructor afterwards, it is worth checking whether it can stop being relied on entirely.

A test should pin down, for each of success, error, loading and stream failure, the exact `State` each `LiveData` receives. That means the loading flag, the data, the message and both trailing fields. The trailing fields are where a wrong assumption about defaults would show. A unit test on `ProfileDetailsViewModel` is a good place for this. It should use a fake use case emitting each `Resource` kind and a throwing stream, run on a trampoline scheduler with an instant task executor, and assert equality against the expected `State` for user, profile and approvals.